The refund details screen calls a price helper for striking through the market price by its old name. Price display is being moved into a single new formatter for the goods, cart and order screens. This screen must use it too, so the original price still shows struck through beside the shop price.

In the goods section of RefundDetailsActivity, the code formats the market and shop prices with PriceFormatter.setPrice. It then strikes through the market price with PriceFormatter.strikeThroughText. The new PriceFormatter has no strikeThroughText. Its strike-through helper is strikeThrough, which sets the paint flags to STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG. So this call has to be renamed or the file won't compile. The setPrice calls that take a Double already match the new signature and can stay as they are. Keeping one helper avoids each screen setting paint flags itself.

Other screens that show a market price probably call the old name too and need the same rename, so I'll search the project for strikeThroughText. One point to watch is that setFlags replaces every paint flag rather than adding to them, so any other flag on tvMarketPrice is lost. A test should check that after binding, the market price view has the strike-through flag set, and that both prices show in the "¥ 12.50" form with two decimals.